Connection callbacks across the app test the SDK's connection status against bare integers such as 0, 2 and 3. What each number means is unclear, and the code drifts whenever the SDK's values change. They should be checked against the SDK's named connection states, with behaviour left unchanged.

In this controller's onConnection, status 3 shows the connecting dialog and any other status hides it. The device is then reported connected only when status is 0. The comment has to explain these numbers because the code doesn't. The SDK's BluetoothConstant already defines named connection states, so I'll compare against CONNECT_STATE_CONNECTING and CONNECT_STATE_CONNECTED. That means importing BluetoothConstant here. A local enum or private constants would be the other route, but they would duplicate the SDK's definitions and could fall out of step with them.

I need to confirm that those constants really hold 3 and 0. If they don't, the dialog and the connected flag change behaviour without any warning. The same substitution belongs in every other listener: CallbackManager, MainApplication, AiManager, AboutActivity, BluetoothClient and FirmwareUpgradeManager. Some of those also use 2 for disconnect, and BluetoothClient uses 1 for failed. AboutActivity's 65281 sub-code becomes SUB_ERR_RECONNECT. A test should feed each status value through the callback and check the same dialog and connected outcomes as before.